The BlurredShape view, along with several other classes in the project, makes its null checks through a helper called Preconditions. That helper does not give us the standard Kotlin runtime's null-check behaviour for parameters, expression values and not-null assertions. In some other files it is even called by a different method name, checkNotNullExpression. These checks should go through the standard Kotlin runtime helpers in every class that uses them, so that null-check behaviour and failure reporting are the same across the codebase. The drawing, copying and construction logic must not change at all.

In BlurredShape, null checks are routed through Preconditions. The draw method checks its canvas parameter and asserts that the bitmap re-fetched from getBitmapHolder() is not null before drawBitmap. The constructor checks its CoroutineScope. ShapeCopier checks the arrays copied with Arrays.copyOf from originalPoints and points. Each of these calls mirrors a kotlin.jvm.internal.Intrinsics method with the same name and signature: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So the cleanest fix is to call Intrinsics directly. That is the runtime these Kotlin-facing classes already depend on through Lazy, LazyKt and Unit. I do not want to keep the wrapper, or make it forward to Intrinsics. A wrapper would keep the naming drift alive, and I have already seen MediaGroupUpdateTask call checkNotNullExpression. That file also reaches for a ListFactory.contains where CollectionsKt.contains is the natural equivalent.

For this file the work is one Intrinsics import plus a swap of the receiver on each call. The arguments stay the same, including the CommonUtils.decodeString messages, which I leave as they are. One edge case needs care in ShapeCopier. The copies become null when the source array is null, and checkNotNullExpressionValue will then throw. That is the same point where the current check fails, so I am not changing that behaviour here. Moving the check so that it can be skipped would be a separate decision. The synchronized block and the try/catch around the layer paint in draw remain as they are.

The same swap has to happen in CallbackDelegate, MediaGroupUpdateTask, DownsampleTransformation and probably other classes as well. After that, Preconditions may have no callers left, and I should check whether it can be deleted. A test should pin down a few things. ShapeCopier copies points and originalPoints into new arrays that are equal to the source but not the same object. It fails with a NullPointerException when points is null. Passing a null canvas or a null scope also throws a NullPointerException.